The LaTeX round-trip debugger still types its parsed expressions with the project's own symbolic Expression type. The evaluator kernel is moving to Symja's expression interface across the codebase. This class needs to follow along so it keeps compiling and checking equivalence against the kernel.

In ExpressionLatexDebugger, each LaTeX string is parsed with ExpressionConverter.parseWithContext and turned back into a default string. Both the original Symja input and the round-tripped string then go through evaluator.getKernel().parse, and the two results are held as qualatra.symbolic.Expression before being passed to AstToExpressionDebugger.assertEquivalent. Elsewhere the kernel is becoming Symja's ExprEvaluator, as UnitConverter and StatEvaluator show. Its parse returns IExpr, so these two locals no longer type-check.

The simplest fix is to retype input and round as IExpr and swap the import to org.matheclipse.core.interfaces.IExpr. Wrapping or converting back to the old type would only keep a layer alive that the rest of the migration is dropping. AstToExpressionDebugger.assertEquivalent probably has to accept IExpr now, and I still need to check its signature. A test should confirm that a simple LaTeX round-trip still passes assertEquivalent and that a mismatch still reaches the catch branch.